Several Robolectric activity tests each carry their own private polling helper for waiting on asynchronous results from the stub server. The copies have drifted: most poll 200 times at 100 ms and give up silently, while one polls 400 times at 50 ms and asserts at the end. Every test should wait for asynchronous UI updates the same way, with one definition to adjust, so timing and timeout behaviour stay consistent as more screen tests are added.

In this test, `waitFor` takes a `BooleanSupplier` and loops up to 200 times while the condition is false. Each pass sleeps 100 ms and then calls `ShadowLooper.idleMainLooper()` so posted UI work runs. It never reports a timeout; the following `assertEquals` is what notices a missing result. The same body is pasted into the find-mobile, ID-card and idiom tests. The photo-browser and web-source tests have an `await` variant that polls 400 times at 50 ms and ends with `assertTrue`. The helpers exist only because each test needs to pump the main looper while background requests finish, so the duplication has no local reason. I could keep the copies and just align their constants, but they would drift again.

I'll move the loop into one shared test utility, `com.landanex.box.testing.Waits`, and call `Waits.until(...)` at both wait points here: the initial 狮子座 load and the reload after tapping the second strip item for 双鱼座. I have to settle one timeout policy there. Failing loudly when the condition never holds is probably the better default, because the asserts that follow sometimes check something weaker than the wait condition. The test methods still declare `InterruptedException`. Each file then drops its private helper and any `BooleanSupplier` import. `ShadowLooper` can go where nothing else uses it, but this file still needs a check for other uses. Each rewritten test should still pass against the stub server unchanged.